The schedule start dialog misbehaves in two ways. When a program has genres, the genres field stays hidden, and when it has none, the countries field is hidden by mistake. A description passed in explicitly is also overwritten by the program's own description. Genres and countries should each show or hide based on their own data. A supplied description should win, with the program's description used only as a fallback.

In the genres block of ScheduleStartDialog, the code builds the genres string and sets the text on R.id.genres. But it toggles visibility on R.id.countries. So the genres view never becomes visible when there is data. The countries view is also forced visible or gone based on genres, before the countries block decides for itself. The fix is to toggle R.id.genres in both branches, the same way the countries block toggles its own view. No other view IDs need to change.

The description logic assigns program.description whenever it is non-null. That clobbers any description the dialog already received. I add a check that description is still null before falling back. The existing null-to-empty-string step stays as it is. Tests should cover four cases: a program with genres shows the genres view; no genres hides it and leaves countries untouched; a supplied description is kept; a null one falls back to program.description.